The signature screen no longer builds against the reworked shared model and extension code. The file and crop models now use different field names, and the "call to action" marker is no longer set through the old setter-style helper. As a result the screen breaks the whole build. The screen needs to compile against the current shared code and behave exactly as it does today. Leaving the screen does not resume a pending action. A saved signed PDF shows up with its name, path, date, size, PDF type and an unselected state. Tapping a page still opens the crop flow.

Right now SignatureActivity calls setCallToAction(-1) both in onBackPressed and in the imgBack branch of onClick. It builds each saved PDF as a FileModel, passing modifiedDate, fileLength and mimeType, and then sets type = EnumType.PDF and selected = false inside apply. In onImageClick it builds a CropModel with a cropResult argument. The shared extensions and models have been reshaped. The marker is now probably an assignable extension property, callToAction, not a setter function. FileModel takes fileDate, fileSize and fileType and exposes isSelected. CropModel's string slot is now named absolutePath. The screen still uses the old names, so it no longer compiles.

The smallest correct fix is to move each call site onto the new names while keeping the values the same. That means assigning callToAction = -1 and passing nFile.lastModified(), nFile.length() and getPdfMimeType() under the new parameter names. The resulting object stays unselected and typed as PDF. I'll swap the import as well. I could add compatibility aliases in the shared code so the old names keep working, but that would leave two ways to do the same thing, and other screens are already moving to the new shape. The imgBack branch sets the marker and then calls onBackPressed, which sets it again. That's redundant but harmless, so I'll leave it. The empty string passed to CropModel keeps its old meaning as a blank placeholder. I still need to check whether the crop screen reads absolutePath in a way that treats an empty value differently from how it treated cropResult.

A test should pin down two things. Signing a document should produce a FileModel whose date and size match the written file, whose type is the PDF mime type, whose EnumType is PDF, and which is not selected. Both back paths should leave callToAction at -1. Other callers of the old names probably need the same update, and I'll search the project for them.